The BAS project lookups are still reached through BASManagerFacade in WFPublishAutomationServicesAction and in the other actions that search BAS: ADS publish, install solution, import project and delete project. The lookup helpers are being consolidated under the name BASManagerUtil in the same bas package, so every caller should use that one name. The searches and the actions' behaviour must not change.

WFPublishAutomationServicesAction imports BASManagerFacade from the bas utility package. It calls searchForWFPA with debug, rConfig, the BAS REST endpoint URL, solutionName, solutionAcronym and maxBASQueryRetries, but only once both the solution name and the snapshot variable have resolved. A null result leads to a "does not exist" failure message, and the returned status depends on isSkipSubactionsOnFailure. Other actions follow the same pattern. ImportProjectAction dispatches among searchForAPPApp, searchForAPPTK, searchForAPPTemplate, searchForWFPA, searchForWFTK and searchForWFTemplate. AbstractDeleteProjectAction also uses searchForAllBASProjects for the wildcard name, and ADS publish calls searchForADSProject.

Moving every caller to BASManagerUtil gives the helpers one name. Method names and argument lists stay exactly the same, so in this class the only edits are the import and the single qualified call. I am not keeping BASManagerFacade as a delegating shim: that would leave two entry points to maintain. Because of that I still need to check every remaining reference to BASManagerFacade in the project, including files beyond the actions listed here. I also need to confirm that BASManagerUtil exposes each of these static methods with matching signatures and the same null-on-not-found behaviour. Tests should pin down that a missing solution still produces the failure message and the status driven by isSkipSubactionsOnFailure, and that a found WF_PA lets publishing continue unchanged.